The video list adapter keeps a public field called `adShownCount`, but it has nothing to do with counting ads. It holds the position of the card the user last clicked, and every ad callback (Facebook, Unity, Google, Appodeal) reads it to open the chosen video once the ad closes or fails. The doc comment even has to warn that it is "not an ad count". Anyone reading or changing the ad flow is likely to be misled. The field should have a name that says what it holds, with no change in behaviour.

In the click handler, the adapter stores `position` into `adShownCount` before deciding whether to show an ad. Every later path hands that field to `playVideo`. These paths include the direct fallbacks when ads are off, not loaded, or `adShowing` is already true. They also include the asynchronous ones: the Facebook dismissed callback, Appodeal's `onInterstitialShowFailed` and `onInterstitialClosed`, Unity's show failure and show complete, and Google's `onAdDismissedFullScreenContent`. The value is always a card position. It is never incremented and never compared against anything like a count.

The problem is only the name. `adShownCount` suggests a counter, perhaps one meant for frequency capping. A maintainer could reasonably try to increment it, reset it, or gate ads on it, and that would break which video opens after an ad. The Javadoc currently has to carry a correction ("Holds the position of the last clicked card, not an ad count"), which shows the name works against the reader.

I'll rename the field to `clickedPosition` and update every read and the one write. One alternative is to leave the field and lean on the comment, but that keeps the trap in place. Another is to pass the position into each callback through a closure. The Unity and Google listeners are built inline in the click handler, so they could capture `position` directly. The Facebook and Appodeal listeners are set up elsewhere in the adapter and only reach the position through this field. Restructuring them is a larger behavioural change than this task calls for, so a field is still needed. It just needs an honest name. I'll trim the Javadoc so it no longer argues with the name, and I'll reword the inline comment in `onInterstitialClosed` that mentions the field by name.

The field is public, so I need to search the whole project for other references to `adShownCount`, for example from an activity or fragment that owns the adapter, and rename those too. If nothing outside this adapter touches it, the rename stays inside this file. I should also check for any reflection, serialization, or ProGuard rules that mention the name as a string. I expect none, but it's cheap to check.

Behaviour should be identical. The write still happens before any `show()` call, so the callbacks still see the latest click. The existing race is unchanged: a second click that arrives before an ad's close callback will overwrite the field. Nothing about `adShowing` changes either. That flag's handling is a separate matter and deserves its own look rather than being folded into a rename.

For tests, the property worth pinning is the one the field exists for. After a click on position N, whichever close, dismiss, complete, or failure callback fires should call `playVideo` with N. The fallback paths should do the same, such as when ads are disabled or the interstitial is null or not loaded. If such a test exists against the old name, it should pass unchanged apart from the identifier. If none exists, a small test that drives the click and then invokes a captured listener would guard against someone later repurposing the field as a counter.